In the sale item edit dialog, the local variable holding the edited line item is called `profile`. That name says nothing about what it holds and makes the code harder to follow. It should read clearly as the edited item. Behaviour must stay exactly the same.

When the save button is pressed in ItemEditVentaModal, the code builds a new TransaccionItem. It copies the id, item, clave, unidad, nombre, costs and porcentaje from the existing transaccionItem. It uses the chosen precio and the cantidad and descuento taken from the text fields' tags. It then copies the sub-items over with setItems and hands the object to listener.doneResultItemEditTransaccion. The variable is named `profile`, which is unclear here and probably misleads anyone reading the code. I will rename it `editado`, since it is the edited copy of the line.

This is only a rename inside one block, so the constructor arguments, the setItems call and the listener call stay the same. I am making the same rename in the purchase dialog so the two read alike. A compile check is enough. Any existing test of the edit callback should still get an item with the same fields and sub-items.